Logging and shared-singleton access are inconsistent across the account screens. The logout reminder fragment and its neighbours use a mix of log helper names and levels, and reach the shared executors and trace manager through differently named holders. Bring the logout reminder fragment in line with the project-wide convention so every caller uses the same accessors and log levels mean the same thing everywhere. Runtime behaviour, including threading and error handling, should stay the same.

The fragment touches these shared utilities in a few places. When `logoutLayout` is null it logs an error tagged "BottomViewHeightUtil" and skips installing the `WindowInsetsPaddingListener`. `setViewClickable` logs each state change through `logDebugInfo`. Two background calls go through `AppExecutors.Holder.INSTANCE`: the MSA token request on `backgroundExecutor`, and the remind-list request on `networkExecutor`. The executor holder's field is being renamed and the log helpers consolidated across the project, so these call sites have to follow or the file won't compile. I'd rather switch every caller in one pass than keep deprecated aliases around, because the aliases would let the split naming keep spreading.

I'm also using this pass to correct two log levels. A missing root view is recoverable, since only the inset padding is lost, so it belongs at warning and not error. The clickable toggle is routine chatter, so verbose fits better than debug. Everything else stays as it is: `requireActivity()` is still evaluated inside the background lambdas, so the detach hazard the comment describes is unchanged, and the null guard on `logoutButton` still logs at info. The other files that use these holders and the trace manager need the same rename. Verification is mostly that the project compiles. Beyond that, I'd check that the remind list still loads on the network executor and that the token request still runs in the background.